When the "more photos" list loads another page, the list does not update correctly. It reports the wrong positions and too many items as inserted, which can cause glitches or crashes while scrolling. Only the newly appended photos should be reported, at the positions where they actually appear, just above the loading row.

Right now `updateAdapter` calls `notifyItemRangeInserted(getItemCount(), mPhotoList.size())`. The start index is the current item count, which already includes the new page, so it points past the end of the adapter. The count is the whole accumulated photo list, not the page that was just added. RecyclerView then gets an inserted range that doesn't match the data, and it can fail its consistency checks. `updateItem` only does `addAll` and keeps no record of how many items came in.

I'll have `updateItem` store the size of the batch it just appended. `updateAdapter` will then notify that many items, starting at `getItemCount() - 1 - count`, so the range ends just before the trailing progress row. I should still check that `getItemCount` really ends with exactly one progress row and that any filter row sits at the top.

I'm keeping the two-call contract rather than merging the notify into `updateItem`, because callers already call them in sequence. An empty page gives a zero-count insert, which is harmless. Calling `updateAdapter` twice without a new `updateItem` would repeat the notification, so the two calls must stay paired.

A test should load a second page and assert that the inserted range starts at the first new photo's adapter position and has the page's size.